The patrol screen has several lifecycle and robustness problems. The map's state is never saved on ordinary configuration changes, so rotating the device can lose the map view's state. Location updates and the Google API client keep running after the activity is destroyed, which wastes battery and can leak the activity. Resolving a photo or video path from a content URI crashes when the query returns nothing or an empty result, and sending a point with an unresolvable video crashes too. The screen should survive all of these cases cleanly.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that is where it calls mapView.onSaveInstanceState. The framework only calls that variant for activities that opt into persistable state, so the map's state is probably never saved on a normal rotation. I'll override the single-Bundle version, forward to mapView there and then call super. I'll keep the persistable override as a plain pass-through so it doesn't save the map a second time. In onDestroy only mapView.onDestroy is called. I'll add teardown for mGoogleApiClient: a null check, then removeLocationUpdates on LocationServices.FusedLocationApi with the activity as listener, but only when the client is connected, since that call needs a connected client. After that, disconnect unconditionally.

getPathFromUri assumes the cursor is non-null and that moveToFirst succeeds. A provider can return null or an empty cursor, and the DATA column may be missing for some URIs. I'll return null in each of those cases, check the column index for a negative value, and close the cursor in a finally block so early returns don't leak it.

Callers now have to handle a null path. sendPoint passes the result straight into new File, which would throw. There I'll keep videoUri when the path can't be resolved and drop it only when a real path points to a missing file. I keep the video in that case because an unresolvable path doesn't prove the file is gone, and the upload may still be able to read the URI. Any other callers of getPathFromUri still need a check for the same null handling.

A test should cover a null cursor, an empty cursor and a missing column, each returning null without throwing. It should also check that a resolvable path to a deleted file clears videoUri.